In PermissionCheckerActivity, the MI permission checks compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Nougat, and the two checks could drift apart unnoticed. The version checks should read clearly in terms of the named Android release. Behaviour must not change: the MI card shows only from API 25 up, and at 24 and below the requirement counts as met.

The activity checks the API level in two places. The first shows miCard only when DeviceChecker.isMiPermissionGranted is false and SDK_INT is greater than 24. The second runs only once overlay permission and accessibility are both granted. It finishes and starts HomeActivity if the MI permission is granted or SDK_INT is at most 24. These two checks are exact complements, and both depend on the literal 24.

I'll replace the literal with Build.VERSION_CODES.N in both places. N is API 24, so the strict greater-than and the less-than-or-equal keep their exact meaning and the boundary stays at 24. I'm not switching to greater-than-or-equal against N_MR1, because that would move how the bound is expressed and make it harder to see that the two checks mirror each other. The comment should also name N so it matches the code. A test should pin that at API 24 the card is hidden and the activity proceeds to home, and at API 25 it requires the MI permission.